When a popup is closed, its page stays attached to the popup container, so a closed popup can keep showing or keep taking touches. Separately, after a normal page is shown, the top-page tracking can still point at the old page even when no popup is open. Both should track what is actually on screen.

In the popup-closing loop, the matching popup gets onPause, onStop and onClose, and is then removed from popupStack. Its view, however, stays a child of popupLayout, as the comment there admits. The popup is gone from the stack, but its view is still in the hierarchy and probably still draws over the page. The fix is to also remove that view from popupLayout, casting the IPage to View the same way the page code casts views to IPage. I keep the removal after the lifecycle callbacks, so onClose still runs while the view is attached. Whether popupPage is updated after this removal still needs a look.

In the page-showing path, the new view is added to pageLayout and becomes activePage, but topPage is not changed. I set topPage to activePage only when popupPage is null. If a popup is open, it stays the top page. A test should close a popup and check that popupLayout no longer holds its view. It should also show a page with and without an open popup and check topPage each time.